The column measure-policy factory is reached through the unclear name `jx.a`, and call sites across the codebase repeat `jx.a(c3.e, d3.w, composer, 0)` with no hint that it builds a vertical column layout. The settings page helpers in `SettingsPages` should read clearly, and they should agree with the other screens, so that a maintainer can see which containers are columns without tracing the call.

In `SettingsPages`, `page` passes the result of `jx.a(c3.e, d3.w, composer, 0)` as the measure policy to `ep1.layout`. A later builder does the same for the rounded, clickable card that wraps `content`. Nothing about `jx` says it is a column, while its siblings in the same calls, `RowKt.a` and `BoxKt.d`, already say what they build. The callers here depend only on what it is, a column measure-policy factory, so the name that helps readers is `ColumnKt`. I am renaming the owner and changing every call site to `ColumnKt.a`. The arguments stay the same and nothing changes at runtime.

Calls to `jx.a` appear in `fq3`, `v91.column`, `ItemListSectionKt`, `UserBenefitsContent`, `NavBarKt` and `SwitchedComposableLambda`, so all of them have to move together or the build breaks. Probably other files use it too and need a search. I am also using the pass to give clearer names to a few nearby types: `LayerBackdrop`, `Backdrop`, `Role`, `PathBuilder`, `VectorKt` and `LayoutDirection`. A comment in `SwitchedComposableLambda` still says `jx.a` and should be updated. Behaviour must not change, so a compile check plus a look at the settings page layout, showing the header row above and the card content stacked vertically, is enough.